The DSI dimmer unit still adds its exposed method straight onto the inherited methods collection. That collection now expects methods to be registered rather than added. The unit should register its DSI sync method the supported way, so that it keeps showing up and working like the other units' methods.

In its instance initializer, CBusDSIDimmer adds dsiStatusPoint and versionPoint to the inherited properties collection. It builds the "DSISync" ExposedMethod and calls methods.add(syncMethod). The methods field on the unit base class is probably changing from a plain list to a container whose entry point is register. If so, a bare add either stops compiling or skips whatever bookkeeping register does, such as keying by name. The fix is to call this.methods.register(syncMethod).

The property adds stay as add calls. I qualify them with this so all three calls read the same and clearly refer to the inherited fields. Other unit classes that add methods probably need the same change, and that still needs a look. A test should build a CBusDSIDimmer and check that "DSISync" can be looked up through the methods container. It should also check that the two properties are still present.